In GameController, the explosion sound player is stored in a field called soundHandler1. That name says nothing about what the player does, which matters because bgSound sits right next to it. Anyone reading the collision code or the tests has to trace the field back to the load of Explosion3.wav to learn that it is the crash blast sound. It should carry a name that states its purpose. Behaviour must stay exactly as it is.

GameController holds two SoundHandler fields. bgSound is named for its job. soundHandler1 is created with carMidlet, loads "/res/Explosion3.wav" into slot 1, and is played through playSound(1) in the two collision branches. Those branches fire when an object's type2 is 1, the car (or car2) has _isBlast equal to 0, and MenuCanvas.isSonud equals 0. Nothing about the sound logic is wrong. The only issue is the generic name. I'll call the field blastSound, which fits the car._isBlast flag it goes with and matches bgSound. I'm keeping it package-visible rather than making it private with an accessor, because the tests reach into the field directly and the rename is meant to be purely mechanical.

The field has one declaration, one construction and load site, and two play sites. All of them change together, and the guard conditions stay exactly as they are. The test class also touches the field: one test swaps in a handler that loads "/res/missing.wav", and another asserts that the player is not in Player.STARTED after the blast. Both need the new name. Those existing tests should still pass unchanged apart from the rename, and that shows behaviour is the same. No new test is needed. I should still search the rest of the project for any other reference to soundHandler1.